The lifecycle action class in app.monitor.core is named ActionEvent2. The name says nothing about what the class does, and it reads like a leftover second version of ActionEvent. Anyone reading AgentRuntime, LifecycleCallbacks or LifecycleHooks has to open the class to learn that it is the action tracking an activity's lifecycle. The class should get a name that states its role, and every place that refers to it should use the new name. Behaviour must not change: the same actions are created, stored, looked up and closed as before.

In AgentRuntime, ActionEvent2 is the type of the static actionsByActivity map and the actions vector. It is also the return type of getLastAction, the parameter type of closeAction, and the type of the local variables in the methods that look up, remove or create an action by activity key. New actions come from the static factory ActionEvent2.create(activityName, eventType, autoAction). The class doc describes it as a lifecycle action that copies the start times and sequence numbers of up to three matched child lifecycle events into its own fields. The only problem is the name, which hides that role.

I'm naming it LifecycleAction, after what the class doc already says it is. The type itself moves to the new name, not an alias or a thin subclass kept under the old name. A subclass would leave two names for one concept. It would also give the maps a choice between two types, so a create call returning the old type would have to be kept in step. The class keeps extending ActionParent, and its constructor and create signatures are unchanged apart from the type name. So in AgentRuntime this is a pure type-name swap in the import, the two static fields, getLastAction, closeAction and the local variables. Map keys, the "AppStartAction" entry and the null-handling logic all stay as they are.

Everything else that uses the class has to change at the same time, or the build breaks. That includes LifecycleCallbacks, which creates the launch action and stores it under a fixed name, and LifecycleHooks, which removes "AppStartAction" from the map. It also includes the renamed class's own cleanUpAppStart, which removes the same entry. I still need to search the project for any other ActionEvent2 references, including reflection, string lookups or keep rules, before I'm done. A test only needs to confirm nothing changed. Starting and ending an activity should still store and then remove exactly one action per key, and a second endAction should still do nothing. The launch action should still survive endAction.